The text accept handler still uses the old member names for the owner's property check and the picture's parse-failure flag. The rest of the controls have moved to one name per member. It should match them so the code builds and reads consistently, with the same behaviour.

Today TextAcceptor takes the field text and upper-cases it when the owner has 31881 set. It then parses the text through the owner's picture. If the picture did not fail, it reformats the parsed text. If it failed, it records false and puts back the formatted, trimmed stored value. The control classes are being moved to a single naming scheme: properties are queried with hasProperty, as Button already does for 31838, and the picture's parse-failure flag is read as overflowed, as TextFieldControl's action 10 does. The old names here are what is left over. I rename rather than keep aliases, because two names for the same member is exactly the confusion the cleanup removes.

Both reads of the failure flag must switch together. If one keeps the old name, the reformat step and the revert step could disagree. Nothing else in the logic changes. A test should cover three cases. Lowercase input is upper-cased when 31881 is set and left alone when it is not. Valid input comes back reformatted by the picture. Input the picture rejects gives a false result and restores the stored value's formatted text.